The application object holds almost none of the session state that the rest of the app now expects. There is no basket, no current Storefront checkout, no guest flag, no backend or chat tokens, no chosen currency, no recently viewed products and no record of the shipping country or deep link. Screens and helpers that read these have no shared place to find them. The Storefront client is also still built from the old shop record, not from the store settings now kept in Realm. The application should keep this state in one place and keep it consistent across log-in, log-out and order completion.

Today the application class keeps a few flags (loginCompleted, refreshActiveFlag, isLoggedIn), the API client and a lazily built GraphClient. getGraphClient reads a Shop record through RealmQueries.getShop to get the domain and Storefront token. RealmQueries.getShop now returns StoreSettings, so the local variable has to become StoreSettings and the Shop import has to go. The endpoint and token logic does not change.

The larger need is shared session state. Other code that is changing with this, such as the variant selection, the product and showcase loading, and the cart and checkout flow, probably reaches for the application instance to read or update the basket, the checkout and the session. I could spread this across singletons or Realm objects. The application already acts as the app-wide holder, so I'll add public fields there: guestMode, reviewEnabled, searchDataReady, token, chatToken, checkout, cartItems, shipsToCountries, deepLinkValue and viewedProducts. Callers may touch them directly or through small accessors. The checkout's type, b_2.l1_2, has an unclear name, but it is the Storefront checkout type the rest of the code uses, so I'll store it as it is.

For the basket I'll use a HashMap from variant id to quantity. addToCart merges with Integer::sum, so adding the same variant again increases its quantity and does not replace it. getCartItems and getCartQuantities both return that same map, because callers use either name. clearCart empties the map, drops the in-memory checkout and deletes the stored CheckoutInfo in a Realm transaction, so after an order nothing can resume the old checkout. getCheckoutKeys looks up the stored CheckoutInfo. It returns null when there is no record or the record has no id, and otherwise a singleton set of the id. Callers should check for null and not for an empty set. hasActiveCheckout only checks the in-memory reference. When a step needs a checkout and none exists, onCheckoutMissing reports it through AppUtils.reportCheckoutFailure, so the case shows up as a checkout failure and not as a crash.

Session helpers stay small. setLoggedIn takes a Boolean and uses Boolean.TRUE.equals, so a null counts as logged out. refreshSession sets isLoggedIn from whether RealmQueries.getCustomer finds a customer, which keeps the flag matched to storage after log-in or log-out. getSelectedCountry wraps the code from SelectedCountry.current() in a CurrencyCountryGroup.Country and returns null before a country is picked. getProductSettings delegates to RealmQueries.getSettings.

The chosen currency has to survive restarts, so I'll keep it in the application's SharedPreferences as Gson JSON under "currency". Realm would work too, but the value is a single small model, so preferences are simpler. getCurrency returns null when nothing is stored, which means the store's own currency is used. setCurrency(null) removes the key, so choosing the store currency again really clears the choice. The Gson import and the new model imports (AppSettings, CheckoutInfo, CurrencyCountryGroup, CurrencyModel, Product, SelectedCountry) come with this, along with the collection imports.

Tests should cover several things. Two addToCart calls for the same variant should sum their quantities. clearCart should leave an empty map, a null checkout, no CheckoutInfo in Realm, and getCheckoutKeys returning null. A setCurrency then getCurrency round trip should return an equal model, and setCurrency(null) should make getCurrency return null. setLoggedIn(null) should give false. getSelectedCountry should be null until a country is set and should carry the code afterwards. getGraphClient should still build an endpoint from the StoreSettings domain and Storefront token once the store is saved.